The block-list record's accessors don't say what they hold. `getName()` returns the phone number and `getNumber()` returns the display name. Call/SMS blocking, notify, content, date and history id sit behind names like kind, enabled, position, note, tag and seed. The database even carries a comment warning that the phone and name columns are swapped on write and swapped back on read.

This makes every reader and every test easy to get wrong. I want each property named for what it means, matching the table columns it maps to. Stored data and current behaviour must stay exactly as they are.

Today `BlockRecord` stores the phone number in a field called `name` and the display name in `number`. The same skew runs through the rest of the class:
- `kind` is the block-call flag and `enabled` the block-SMS flag.
- `position` is notify, `note` is message content and `tag` is the date.
- `seed` is the history id, `hits` is the seen/total marker and `retries` is the unread count.
- `priority` is data, `alias` is the content phone, `extra` is a photo URI and `mode` is an id.

`BlockDatabase` compensates by writing `getNumber()` into the `name` column and `getName()` into `phone`, and its readers swap back. The onCreate comment exists only to warn about this. `CallStateListener` ends up with locals such as `date = blockContact.getName()` that are simply wrong labels. The test asserts `"5550001"` against `getName()` and `"Spam"` against `getNumber()`, which reads like a bug even though it passes.

One option is to fix the swap at the storage layer by changing which column each getter writes to. That would change what existing installs read back from their tables, so I don't want it. Instead I rename the fields and accessors to the column meanings: phone, name, blockCall, blockSms, notify, content, date, historyId, seen, unread, data, contentPhone, photoUri and id. Each call site maps to the same column it used before, so persisted rows and runtime behaviour are unchanged.

The constructors keep their argument order. The first string was already the phone and the second the name, so they become `(phone, name, notify)` and `(phone, name, notify, content)`, and existing callers still pass the right values. The no-arg constructor still draws the history id from `nextInt(5000) + 1000`. History reading still skips the inbox column at index 6, and still fills unread only when seen is 0. The class doc and comments need the new vocabulary, and the onCreate swap comment can go. I still need to check every other caller of the old accessors in the project, including adapters and activities, and rename them in step.

In the test, each assertion should keep its expected value and only switch to the accessor that truly holds it. That way the test pins that the phone lands in `getPhone()`, the name in `getName()`, and the three flags in `getBlockCall()`, `getBlockSms()` and `getNotify()`. The content-rule and history helpers should build records through `setPhone`, `setContent`, `setHistoryId`, `setDate` and so on. Then a round trip through the store proves the column mapping survived the rename.